Local variable names in the Firebase write and read code do not match what they hold. A referral-history record is called `persona` or `person`, and a click counter is called `links`. Readers are misled, and the Payment, referral, states and bonus-click code becomes harder to follow and maintain.

In the Payment screen, the code builds a `referhistory` object, sets its history to the REGDATE string (day-month-year), and writes it under a pushed key with `aref.child(aa).setValue(...)`. The local holding that object is named `persona`, which suggests a user profile rather than a history entry. The same mismatch appears elsewhere. The Refferal screen uses `person` for a `referhistory`. The states screen uses `person` for a `History` snapshot. The bonus-click listener uses `links` for a `BonusClick` counter. These names probably came from copying an earlier snippet.

I'm only renaming locals, to `history` and `counter`, and keeping the scope, types, setters and Firebase calls the same, so write behaviour doesn't change. Renaming the classes themselves, such as `referhistory`, would touch the Firebase mapping and is a larger change that I'm leaving out. Each rename has to cover every use inside its own block, so the getters in states and the clicks/date1 reads in the bonus code follow the new names. There is nothing new to test. A build check and a quick check that history entries still write are enough.